The report-comment bottom sheet has readability noise that makes it harder to maintain. Its view lookups wrap `findViewById` in explicit casts such as `(ViewGroup)` and `(TextView)`, which current Android APIs no longer need. The confirmation-text parameter of `setupSubmitComment` is named just `string`, so it says nothing about what it holds. This cleanup should leave the bottom sheet looking and behaving exactly as before, with clearer code. It is part of a wider pass over the codebase that fixes misleading or vague names and removes needless casts.

Right now `onCreateView` inflates `fragment_content_report_comment` and stores `root.findViewById(R.id.content)` into `viewGroup` with a `(ViewGroup)` cast. The report step does the same for `R.id.report_comment` with a `(TextView)` cast, and `setupText` casts the result of `view.findViewById(id)` to `TextView`. Because `findViewById` is generic now, the return type is inferred from the assignment target, so these casts are redundant. Removing them does not change what the lookups return. A null result still stays null, so the `viewGroup != null` guards and the `textView != null` check in `setupText` keep working as they do now. The comments say that a missing `R.id.content` makes every setup method do nothing, and that stays true.

The parameter `string` in `setupSubmitComment(ViewGroup viewGroup, String string)` only reaches `setupText` for `R.id.confirm_comment`, so it is the confirmation message. I'm renaming it to `confirmMessage`. It is a private method with positional arguments, so callers need no edits. I could add a field or restructure the setup methods, but that goes beyond a readability pass. Keeping it to renames and dropping casts keeps the risk close to zero. The Bold typeface is still chained onto the title's `setupText` call, so it still overrides the Regular one that `setupText` applies. That ordering is the one real constraint to preserve.

The same spirit applies elsewhere in the sweep: `playTo`'s first parameter becomes `sTime` across the abstract `VideoDetailScreen2` and its overrides. The abstract declaration and its subclasses have to be renamed together for consistency, though Java would compile either way. There is nothing behavioral to test here. A quick manual check should confirm that the report and submit steps still render with the same text, colours and underline backgrounds. A build confirms that the inferred generic types resolve.